After cancelTimer() is called on the carousel scroll timer, the underlying five-second interval keeps running on the scheduler indefinitely. Cancelling should actually stop the periodic work, so a cancelled timer no longer consumes scheduler resources or keeps emitting into a completed subject.

Right now the constructor subscribes Observable.interval(5, 5, SECONDS, scheduler), mapped to Void, straight into tickSubject and discards the returned Subscription. cancelTimer() only calls tickSubject.onCompleted(). That ends downstream streams, so subscribers see no further ticks. But the interval itself is never unsubscribed, so the scheduler keeps firing every five seconds and pushing values into a subject that silently drops them. For a carousel that gets created and cancelled repeatedly, each instance probably leaves a live periodic task behind.

The fix is to keep the Subscription returned by subscribe in a final field and unsubscribe it in cancelTimer() before completing the subject. Unsubscribing first means no tick can race in between the two calls. Calling cancelTimer twice stays harmless, since unsubscribe is idempotent and a second onCompleted on a completed subject is ignored. A test with a TestScheduler should cancel, advance time well past five seconds, and assert that the interval subscription is unsubscribed and no ticks arrive after completion.